The topic screens hand each other RxBus events coded as bare integers: 1, 3, 71, 99, 100, 103, 104 and 137. Nobody can tell what "case 137" or "new Event(104)" means without searching every subscriber and poster, and a mistyped number would quietly reach no one. The wrong-answer review screen, and the other topic activities and fragments that share these codes, should refer to each event by a readable name. Behaviour stays exactly the same. The point is that readers can follow who posts what and who reacts to it.

In this activity the RxBus subscription switches on the event code. For 1, 99 and 100 it sends handler message 0. For 3 it shows the waiting dialog, sends message 0, and dismisses the exercise and daily-exercise-end dialogs if they are open. For 137 it re-applies the exam bank UI, shows the waiting dialog and sends message 0. For 71 it sends message 0 after 300 ms. The exam bank popup posts 137 and then 104. The comments next to these cases have to explain what each number stands for, which shows the numbers carry no meaning on their own.

I'll refer to the codes by the named int constants on Event: LOGIN_SUCCESS, AMEND, ACTIVITY, TOPIC_EIA_EIXT_REFRESH, TOPIC_EIA_DILAY_EIXT_REFRESH, TOPIC_ANSWER_SHEET, TOPIC_LIST and TOPIC_EXAM_BANK_SWITCH. I'm not introducing an enum because Event is built from an int and getEventCode returns one. Named ints keep the constructor and every switch working as they are, and since they are compile-time constants they are valid case labels. Two names are spelled oddly ("EIXT", "DILAY"). I reference them as they are declared rather than renaming them here. The important part is that each name resolves to the same value the literal had. If one mapping is wrong, for example 99 and 100 swapped, delivery breaks quietly.

The same substitution is needed in every subscriber and poster so that no literal stays behind: TopicFragment, TopicEiaActivity, TopicTypeFragment, TopicEiaDailyExerciseActivity and probably other files too. A test or a review should confirm that each constant equals its old literal. It should also check that the popup still posts the bank-switch event before the list event, and that the delayed handling of ACTIVITY keeps its 300 ms.